The Glide image-loading calls in PictureSelectorUtil's image engine are wrapped in raw RequestBuilder casts. That makes them hard to read and strips generic type information, so the compiler can't check what gets loaded. I want them written as plain fluent Glide chains with the same behaviour.

Right now both loadImage overrides cast intermediate Glide builders to the raw RequestBuilder type. The URL-to-ImageView overload casts the result of load(url).override(180, 180) before calling into. The Uri-to-bitmap overload casts after asBitmap().override(maxWidth, maxHeight) and then calls load(url) and into a CustomTarget<Bitmap>. The raw cast causes unchecked warnings and loses the Bitmap type parameter on the bitmap path. It's unneeded, because Glide's builder methods already return the typed RequestBuilder.

I'll drop the casts and the RequestBuilder import, keeping the exact order of calls and arguments. That way sizes, the asBitmap step and the callback target stay as they are. I'm not adding a wrapper or helper. The same cleanup belongs in MineFragment's avatar load, which chains override, circleCrop, diskCacheStrategy, placeholder, dontAnimate and error through nested casts. A quick check should confirm that both engine paths still compile without raw-type warnings. It should also confirm that thumbnails and cropped bitmaps load as before.